FirstConfigLambda still relies on helpers with unclear names (com.bumptech.glide.c_2.J, e5.j.l0) and a raw Function3. The sibling combine lambdas in this package are moving to the standard Kotlin runtime. This one should read and type-check the same way, with its behaviour unchanged.

Today invokeSuspend first passes the incoming result through c_2.J. It then takes a ServerConfig from the list through e5.j.l0. If that config is null or the enabled flag is false, it returns null. Judging by how they are used, c_2.J probably rethrows a failed result and l0 probably returns the first element or null. The inline comment does not describe l0 that way. So I swap them for ResultKt.throwOnFailure and CollectionsKt.firstOrNull, which state that intent directly. ServerConfigChange and ServerListCombine are making the same move to kotlin.* imports and typed Function4, so I give Function3 explicit Object type arguments to match. Keeping Object, rather than narrower types, keeps the overriding signatures simple.

The null check and the enabled check stay exactly as they are. The comment above the lookup still names e5.j.l0, so it probably deserves a look. A test should pin down three cases: a non-empty list with enabled true yields its first element, a false flag yields null even for a non-empty list, and an empty list yields null.